The red-packet web page inside the message center follows every link in its own WebView, even links to other sites, so those pages load where the app's native bridge is exposed. Links to the red-packet site should keep loading in place, and links to any other site should open outside the app.

In RedPackageForWeb, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. So every navigation stays in the same WebView, whatever its origin. That WebView carries the native bridge, and it is meant only for the red-packet site's own pages. I could let the WebView load the link itself by returning false, but that still keeps the page in-app. The simplest check the code suggests is to compare Uri.parse(url).host with the host of WebUrl. On a match I call view.loadUrl. Otherwise I start an ACTION_VIEW intent with the parsed URI. I keep returning true in both cases.

The host comparison is exact, so a subdomain counts as foreign. A URL with no host gives null, which only matches if WebUrl also has none. That probably deserves a look later. I need to import Intent and Uri. For the test, I call the client with a foreign URL on the opened page. Then I assert that the WebView's last loaded URL is unchanged and that an ACTION_VIEW activity was started.